The filter action handler only offers a way to set filter types. Nothing can read back whether a filter is currently on, so the filter checkboxes cannot show their real state. The handler should support both reading and updating each filter's state, and checkbox toggling must keep working as before.

Today CheckBoxClickListener switches on item.filterIds. For FilterAction.UNACCEPTED_ALERTS, UNREAD_MESSAGES and UNREAD_BY_OTHERS it calls filterTypeSetter.set on the handler with the matching FilterType and checkBoxHolder.title.isChecked. Every other action falls to an else branch that returns Unit.sentinel, whose name is unclear to me. The cause of the problem is that the handler's collaborator can only write. I am replacing it with one object that can both get and set filter state, named getSetFilterType, with setFilterState as the write call. I prefer this to adding a separate getter next to the existing setter, because two parallel objects could drift apart over the same state.

At this call site only the member name and the method name change. The FilterAction to FilterType mapping and the checked flag stay the same, and so do the else branch and the analytics that fire only for the three checkbox filters. The handler class, its implementations, and any mocks or fakes of filterTypeSetter probably also need updating. Tests should check that clicking each of the three checkboxes calls setFilterState with the right type and checked value, and that other actions call nothing.